Every screen that reads the default picture map or a province's city set has to cast each lookup result (to DefaultPicBean or CityBean) before using it. These casts are noisy, repeated everywhere, and hide type mistakes until run time. Lookups should yield the right type directly, with no casts at call sites.

In MyGoldActivity.initViews the call that loads the gold placeholder image casts the "gold_discount_integral_no" entry from MyApplication's getDefaultPicMap() to DefaultPicBean before calling getPicPath(). The same cast pattern turns up in OrderSearchActivity, CommodityActivity, GiftsActivity, RedeemActivity, MyRedRacketActivity and MineFragment, and MyApplication casts entries of getCitySet() to CityBean. The cause is probably that these collections are exposed untyped or as raw types, so every caller has to cast. I want the collections declared with proper generic parameters, which probably means getDefaultPicMap() returning a map with DefaultPicBean values and getCitySet() returning a list of CityBean. With that in place the casts go, and so does the DefaultPicBean import here, which nothing else in this file appears to need.

This does not change behaviour. A missing key still yields null, and getPicPath() on it still throws, just as it did with the cast. So these screens still depend on the map holding the entry. A good check is that the project compiles with no casts left and that these screens still show their placeholders. I will also look over other callers of the two getters, since they may have been written against the untyped form.